The local notification record stores its fire time as `c_2`, a type whose name says nothing, and it reads and writes epoch milliseconds through calls like `c_2.b.a(...)` and `f()`. Nobody can tell what those do without digging. It also implements an untyped `JsonSerializable`. I want the fire date held as a standard, readable instant type. The JSON stays in epoch milliseconds, and a persisted record has to come back equal after a round trip.

Today `LocalNotification` keeps `fireDate` as `c_2`. `toJson` writes `fireDate.f()` under "fireDate", and `fromJson` rebuilds it with `c_2.b.a(persisted.getLong("fireDate"))`. So the stored form is a long. I infer it is epoch milliseconds, but the names don't say so, and that is the whole problem: nobody reading this file can check what `f` or `b.a` mean. The natural replacement is `kotlinx.datetime.Instant`. It uses `fromEpochMilliseconds` going in and `toEpochMilliseconds` coming out, so the persisted JSON keeps the same shape. I'm not adding a custom wrapper, because a wrapper would just be another opaque type. `Instant` also has proper equality, which matters because `LocalNotification` is a data class and the tests compare a rebuilt record with the original. Both the primary and the secondary private constructors take `fireDate`, so both need the new type. `JsonSerializable` now appears to take a type parameter, so the class declares `JsonSerializable<JSONObject>`, matching `toJson()`'s return type.

The other fields stay exactly as they are: `repeatInterval` is still milliseconds and `title` still drops empty strings. The `sa.c_2` import goes away; other users of `c_2` probably need a look. A test should parse JSON with a known millisecond fire date and check `toEpochMilliseconds()` returns the same value. It should check that priority falls back to 0, autoCancel to true, and a missing body to null. It should confirm that `fromJson(toJson())` gives back an equal record. Finally, it should confirm that removing "fireDate" makes `fromJson` return null.